The critical-path endpoint fails when a request carries no Loesung: it dereferences the missing Loesung and breaks with an unexpected error instead of a clean answer. A request without a Loesung should end with HTTP 404, the same as one whose Verkehrsplan hash is unknown.

The log call just above already tolerates a null `loesung`. The very next statement, however, calls `loesung.getVerkehrsplanHash()` unguarded, so a missing Loesung throws a NullPointerException before `ResourceNotFoundException` can ever be raised. Callers then see a generic failure instead of the 404 that the comment promises. The validation controller has the same flaw, and I am fixing both the same way.

I could add a separate early check that throws `ResourceNotFoundException`. Instead I pass a null hash into `store.getVerkehrsplanByHash` and let the existing `orElseThrow` produce the 404, so there is only one not-found path. This relies on the store lookup returning an empty Optional for a null hash rather than throwing. That still needs a look, and I may need to add a null guard in the store itself. I also update the comment. A test should post a request without a Loesung and assert a 404 rather than a server error.